Several call-handling spots declare local variables that are assigned and then never read. Examples are the device type and community code taken from each whitelist entry, and the remote contact fetched next to the remote address. They add noise and compiler warnings. The cleanup should change no behaviour.

In CallManager, the loop over WhiteUserEntity items copies devType and communityCode into locals. Only devName, devVoipAccount and devSn feed the popup contact logic, so those two are never used. The remote-username lookup also calls call.getRemoteContact() into a local named contact. The method then returns only address.getUserName(), so that value is discarded too. CurrentCall has the same contact lookup on lc.getCurrentCall(), and I'll drop it there as well to keep the two paths consistent.

The entity reads are plain field accesses, so removing them has no side effect. getRemoteContact() is a call into the native call object, which should be a pure getter. Dropping it should only save a native round-trip, but that's worth a quick check. I'm not changing what gets returned or how null addresses are handled. A test should confirm that the username returned for an incoming call and the whitelist popup contacts come out unchanged.